The import of com.elmelia.gpsmapcamera.utils.MySharedPreferences sits among the com.google.android.gms.ads imports in several source files, which breaks the lexicographic import order. Every affected file should list its imports in consistent sorted order, so reviews and automated formatting stay quiet.

In this file, the MySharedPreferences import comes after the AdRequest and AdView imports from com.google.android.gms.ads. It should come right after the com.elmelia.gpsmapcamera.frgments import and before the Google ones. This looks like leftover placement from a package move. The class probably lived in a package that sorted after com.google before, and the import line was edited in place instead of reordered. Behaviour is unaffected because Java import order has no semantic effect.

I'll move that single line into its sorted position and leave everything else alone. I won't reorganise the remaining imports or touch unused ones, so the change stays trivially reviewable. The same misplacement exists in other files, such as TemplateActivity and an app-open ad helper, and they need the identical fix. A compile check is enough, plus an import-order lint rule if the project runs one.